The imperial formatting code uses names that don't fit what they hold. In the factory, the depth format preferences sit in variables named as "split distance". In the foots formats class, the symbol helper's parameter is called "coordType". The names should match their meaning so the depth and distance settings are easy to follow. Behaviour must not change.

In BoringFormatFactory, the depth preferences are read from pref_ui_imperial_input_depth_key and pref_ui_imperial_output_depth_key. The results land in inputSplitDistFormat and outputSplitDistFormat, which sit beside inputDistFormat and outputDistFormat. That naming makes them look like a second kind of distance, not depth. I'll rename them inputDepthFormat and outputDepthFormat and update the BoringFormatsFoots constructor call that uses them. In BoringFormatsFoots, loadSymbols takes a TYPE named coordType, but it only picks a unit symbol: inch, the literal "f.i" for FOOTS_POINT_INCHES (not localised, as the comment says), or foot otherwise. Plain "type" says that better.

These are local names only, so I'm not touching the TYPE enum or the constructor's parameter order. The order of the four formats passed in stays the same, which is what matters. Since nothing visible changes, I only need to confirm that it compiles and that the existing formatting tests still pass.